Several places build small lists with a project-local ListBuilder that is created with a size hint of 4. We want them to use Guava's standard immutable list builder instead, so this code relies on one well-known list-building path and not on a custom helper.

In CallableTask4.call, cases 18 and 19 create a ListBuilder with capacity 4, hand it to a SwitchingConsumer11 (with selector 8 or 10), stream the source Collection into that consumer, and return build(). The same pattern recurs in PlayerMetrics, PrefetchManager3, ThreadPresenter, UiHelpers, CueRangeManager and DispatchRunnable6. Moving to ImmutableList.builderWithExpectedSize(4) keeps the size hint and the add/addAll/build calls, so each construction changes in only one line. I am not reshaping these sites into collectors or plain ArrayLists, because the builder is passed between methods and consumers.

What has to change with it is SwitchingConsumer11. Its constructor probably takes a ListBuilder and needs to accept ImmutableList.Builder, and the helpers that take a builder as a parameter need the same update. Callers that expect ImmutableEntryList or a similar type still need a look to confirm the built type fits. Guava's builder rejects null elements. I need to check whether any consumer could add null; UiHelpers already filters through addNonNull. A test should pin that cases 18 and 19 return the same elements, in the same order, as before.